Deleting a draft note from the note form goes wrong when the draft has no totals yet, meaning its total amount and total currency are empty. This affects sales-out, dealer-return and customer-order notes. After the delete, the list it was opened from should drop the note, show the right record count, and keep the money total from the remaining notes. Drafts saved before any lines were added are common, so this matters.

When a note is deleted from its form, the list that opened it updates its record count and money total. It probably subtracts the deleted note's TOTALAMT or TOTALCURR from the running total. A draft saved with no lines has both fields as empty strings. Parsing them as numbers likely throws, or leaves the list unrefreshed. Subtracting a missing total should count as subtracting zero. I would rather make the number handling treat an empty or blank total as zero in the place the lists share. Rejecting such drafts or patching each list separately would leave the same trap for the next note type. I still need to check every path that reads these totals, in the wareouth, refundouth and custorderh lists and the delete receivers, and make sure they parse the same way.

The tests blank both totals on a fixture draft and delete it through btn_note_delete. Wareouth uses XS261205001, refundouth uses XT261208001, and custorderh uses DD261206001. Each test waits for the form to finish and idles the main looper. Then it checks that the list shows the expected count, 1 for the two wholesale lists and 2 for orders, and the unchanged money totals of 870.00, 120.00 and 1080.00.